In the menu and game-start code, several names do not say what they hold. The field that picks Ludo or Snakes & Ladders is called `index`, the dialog images are named as buttons, and constructor parameters use `ref_owner`-style names. Rename them after what they mean so the code reads clearly, with no change in behaviour.

StartGameTask branches on `owner.view.index==0`: it builds a LudoScreen when the value is 0 and otherwise fills names and userSeats and starts a GameScreen2. The value starts life as the argument to `showPlayerCountDialog`, which calls it `count`. It then reaches MenuTouchListener as `index`, and that listener's images are `button`, `prevButton` and `nextButton` even though MenuScreen passes darkImage, dialogImage and closeImage. Because the value means game type (0 Ludo, 1 Snakes & Ladders), I'm renaming it `gameType` all the way along that path. I'm also renaming the images to match their MenuScreen names.

The listener field, its readers in StartGameTask and ResumeGameTask, and the class comment all have to change together. Other readers of that field probably exist and still need a look so nothing is missed. While I'm here I'm replacing `ref_owner` with `this.owner = owner` in the task constructors and giving generic locals like `profile` clearer names. Nothing should change at runtime, so the test is simple: starting and resuming with game type 0 still opens LudoScreen, and any other value still goes to GameScreen2.